When LiveRamp answers an envelope request with 204 No Content, meaning the user has opted out, the SDK should stop asking. It should not retry and should not ask again when the app resumes. The getter should keep returning no envelope. The test must prove this reliably, not only after one brief idle.

Today `GetRequest` passes every 2xx response to `onGetRequestResponse` as a body string, so a 204 reaches the listener as an empty body. The LiveRamp code probably cannot tell that apart from a malformed success and may schedule a retry. I am changing `GetRequest` so that a 204 goes to `onGetRequestResponseCode` when the listener is a `GetRequestStatusListener`. Plain listeners still get the body path, which keeps other callers unchanged. The LiveRamp side then needs to treat that code as an opt-out, and that handling still needs a look.

The current test idles the main looper for one minute and idles once after `onActivityResume`. The HTTP work probably runs on a background thread, so a retry posted from there can land after the assertion, and the test passes without proving anything. I'll step the looper a minute at a time for ten minutes and sleep briefly after each step so background work can run and post back. After resume I'll sleep instead of idling. The test then pins down exactly one request and a null envelope across that whole window.